The order list is opened from two places, the settings screen and the order confirmation screen. Today each records where the user came from in a different field of the shared application object. We want one shared record of the entry point, so the order list can tell which screen opened it.

Right now the settings fragment sets app.orderTab to 1 before it shows OrderListFragment from the all, not-paid and not-received entries. The confirmation fragment sets app.orderListState to 0 before it shows the same list. Since these are two separate fields, the list has no single value that tells it its origin. The application class now has one field, entryMode, documented as 0 for the order confirmation and 1 for settings. So in this file I only point the three settings cases at entryMode = 1 and keep the fragment arguments null, "order_pay" and "order_shipping" as they are.

The same rename reaches other fields, such as loginUser becoming userInfo and showTips becoming showToast. Any reader of orderTab or orderListState, probably inside OrderListFragment, still needs a look so it reads entryMode. A test should check that entryMode is 1 after each of the three settings taps and 0 after the order is placed from the confirmation screen.